The search screen no longer matches the shared catalogue pieces it depends on. The scaffold, the cart view model calls, the catalogue data source and the bottom-bar data all have new parameter and field names, so the search screen has to follow them. The search page also lacks the cart bar that the catalogue page shows. It should show the same plan name, items against the cap and monthly price, and show nothing when no cart is loaded. The most-searched suggestions should appear as outlined chips that pass their text on when tapped.

Right now `SearchScreen` reads `searchResult` and `getCartResponse` through `by` delegates and hands `ZenithScaffold` four things: a `scaffoldListener`, a `pincode` string, an `appBar` and a `body`. The scaffold now takes `listener`, `currentCityName`, `bottomBar` and `content`, and `content` receives a parameter that I have to pass through. The cart calls also use old names. `addToCart` is called with `cityPlanId`, `error` and `success`, `removeCartItem` with `dataSource`, `body`, `success` and `error`, and `getCart` with a named `refreshData`. The data source comes from `ZenithNetLink.getCatalogueDataSource()`, which is now the property `catalogueDataSource`. I'm renaming every one of these arguments to the new names.

The catalogue route already builds a `BottomBarData2` from the cart, now with `itemCount` and `maxCount` where it had `consumedItems` and `capItems`. Search should show the same bar, and I want it built the same way so the two pages can't disagree. For customers, the plan name comes from the subscription label and the cap from `maximumAllowedItems`. For everyone else, the plan label and `fupPolicy.totalCap` come from the cart's city plan. The price is the part of `basePrice` before the dot, formatted in Indian currency and followed by "/month". I could copy the route's remembered mutable state, but search has no state of its own to keep. A plain function that maps the current cart to `BottomBarContent` is simpler, and it recomputes whenever the observed cart changes.

The cart arrives as a `UiState<CartResponse>`, so only a `Success` carries data. A loading state, an error or a null all have to lead to no bar data. That means I pass the `State` object itself into the screen and read `.value` inside the bottom-bar lambda, instead of using the delegate. Missing counts and caps fall back to 0. The doc comment also promises that an empty cart shows no bar. My mapping only checks for a missing cart, so I still need to confirm that `BottomBarContent` hides the bar at zero items. If it doesn't, the mapping has to handle that case.

Other changes go with this. The listener, the search body and the add/remove callbacks are now passed as named classes (`ScaffoldNavigationListener`, `SearchScreenContentLambda`, `AddToCartLambda`, `AddToCartErrorHandler`, `RemoveItemFromCartUpdater`, `RemoveItemFromCartErrorHandler`). Each one needs a look to confirm its constructor matches the arguments I give it. `searchItems` becomes a `Ref.ObjectRef` holding a nullable list, and it is unclear why it needs that shape. The comment above it still says it starts empty on every recomposition, so I need to check that whatever reads it handles a null list. The suggestion chip gets its own composable: the text in a 16dp rounded gray outline, with a click that passes that chip's text, padding inside the click area, and small white Montserrat type.

The other files show the same kind of renames: `PlpScreen2` parameters, `EventHelper.productCatalogueLoaded` arguments, and `onNavigate` now accepting `Any?`. Whatever search passes through to navigation has to agree with that nullable signature.

Tests should pin the bar mapping. A customer gets the subscription label, the allowed-items cap and the formatted base price. A non-customer gets the city plan label and `totalCap`. A loading, error or missing cart gives no bar data. A chip test should check that tapping it reports exactly its text. An add or remove that succeeds should call `getCart` with refresh on and the current `subscriptionPlanId`.